The payment history screen no longer builds against the updated base toolbar fragment and UI helpers. The hooks it provides to the shared error/loading handling (error view, retry action, title view, progress bar) no longer match what the base declares, and the margin helper no longer accepts the short call used for the empty-data message. The screen should build again and behave as before: the same error, retry, progress and empty-state handling, with the message still offset by the measured height.

Today the fragment supplies its error view, title view and progress bar as Kotlin property overrides whose getters look views up through findCachedViewById. Its retry action is a property holding a lambda that, when a tab key exists, calls loadPayments on the presenter. The base contract probably now declares these hooks as getter functions, such as getErrorView() and getRetryAction(), rather than properties. The sibling vote and receipt screens are being moved the same way, so I will follow the pattern instead of inventing a bridge. Each property becomes an override function with the same body and the same nullability. The retry lambda still reads tabData when it runs, not when it is built, so a missing tab key still means nothing happens. The difference is that each call to getRetryAction() now returns a fresh lambda. That should not matter, but I need to check whether the base compares or stores it.

The margin helper apparently no longer has defaults for the sides I do not pass. So I pass start, end and bottom as null explicitly next to top = messageHeight. I still need to confirm that null means "leave unchanged" there, otherwise the message's other margins would be reset. I also need to check that no code in this file still reads errorView or progressBar with property syntax. A test should show three things: the global error view appears on a failure, retry reloads the first page for the current tab and does nothing without one, and the empty-data text gets top margin equal to messageHeight while its other margins stay as they were.